The crowdfunding list's per-row countdowns misbehave. A sale that closes a month out does not count down correctly. After scrolling, a recycled row can show or tick another sale's countdown. Leaving the screen does not stop the timers. Each row should count down only its own sale, and all countdowns should stop with the screen.

Right now onBindViewHolder starts an anonymous CountDownTimer with seconds * 1000 and keeps no reference to it. That multiplication is int arithmetic, so a long span such as 30 days (2,592,000 seconds) overflows before it widens to the long parameter. Making the literal 1000L fixes that. The bigger issue is that nothing ever cancels these timers. When RecyclerView rebinds a holder to a different position, the old timer keeps ticking and writing into the same views, so two sales fight over one row. The timers also outlive the activity.

I'll keep the timer on the ViewHolder and cancel it in onViewRecycled. That covers both the reuse case and teardown. To trigger teardown, CrowdfundingActivity.onDestroy should call setAdapter(null), which should recycle the attached rows. I also need to check that every bind path starts from a cancelled or fresh timer. Tests should cover a 30-day sale showing "Ends in 720:00:00", and scrolling through 8 sales where each visible row shows its own hours. They should also check that text stops changing after finish().